The language picker's row click listeners read the row position through holder.e(), an unclear name that is not the standard RecyclerView API. Selecting a language should use the row's proper adapter position, both to mark the selected row and to report the chosen language, so the picker behaves correctly and stays readable.

Today RadioClickListener saves adapter.selectedPosition as the previous position. It then sets selectedPosition to holder.e() and calls adapter.d for both the old and the new position. Last, it invokes onLanguageSelected with the model's countryCode and holder.e() again. I want getBindingAdapterPosition() in both places. It is the RecyclerView call that returns the holder's position within the adapter that bound it, and it is what these callers mean. LanguageClickListener has the identical body and needs the same edit. The adapter is also moving to its standard shape: onCreateViewHolder(ViewGroup, int), kotlin Function2/Unit for the callback, and an explicit d(int) that forwards to notifyItemChanged. So the listeners' calls to d keep working.

I keep the read order as it is: the old position is captured first, and tapping the selected row refreshes the same position twice. A test should tap a row and check three things. The previous and new rows are both refreshed, selectedPosition holds the tapped row's adapter position, and the callback receives that same position with the right country code.